After I add a client in the Client list screen, the new client does not show in the list. Also, when I log out from a screen opened from the list, the list stays open and does not close back up the chain. The list should refresh right after a client is added, and a logout from a child screen should close the list as well.

Right now createNewClient calls mMainDbHelper.createClient and does nothing else. The list only reloads when the create activity returns through onActivityResult. A client inserted directly through createNewClient, for example from the contacts pick path, therefore stays invisible until something else calls fillData. Calling fillData right after the insert fixes that. The logout path is worse. onActivityResult switches on requestCode and has a case for 100. No child is ever started with request code 100, though. The logout signal arrives as resultCode 100, so that case never matches and the list never closes.

I'll check resultCode == 100 before the switch. In that case the list calls setResult(100, null), calls finish, and returns, so the ACTIVITY_CREATE and other branches don't run on a finishing activity. Then I'll drop the dead case. A test should start a child from the list, return 100, and assert that the list is finishing with result 100. A second test should check that a client added through createNewClient appears in the list adapter right away.